The delayed place search on the "from location" screens has a hard-coded minimum of 2 trimmed characters, written separately in the activity and in the fragment. We want one shared, configurable minimum so both screens agree and the threshold can be tuned in one place.

In FromLocActivity the delayed Runnable re-reads searchedText when it fires. It calls PlacesApisServices.nearByKeywordPlacesList only if the text is non-empty and trim().length() is at least 2. FromLocFragment has the same literal 2 in its timer callback. Two copies of a magic number drift apart easily. The comments in both places also spell out "2", so they would go stale once the value moves. I'll compare against ExCommonVar.SEARCH_PLACE_START_MIN_LENGTH in both places and reword the comments to name that constant instead of the number.

I'm keeping the comparison as >= so behaviour stays the same as long as the constant is 2. I still need to confirm that the constant is defined and what it is set to. The empty check and the use of sSearchedText in the call stay as they are. Tests should pin down the boundary in both screens: one character below the constant sends nothing, exactly the constant sends a request, and whitespace-padded input is judged on its trimmed length.